The view-binding classes, PreviewItemBinding among them, look up their child views through a separate resource-id holder instead of the app's generated R class. Because of this, the bindings can drift from the real layout ids, and they depend on a parallel set of constants. Bindings should resolve views against the app's own R resources, so ids always match the compiled layouts.

PreviewItemBinding's bind method walks a labelled block, missingId. It sets id from IdRes (titleText, subtitleText, backgroundImage, badgeImage, checkImage), calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id is left in id. The lookups themselves are fine. The problem is the source of the ids. IdRes lives in a res package that runs parallel to the app's generated R. Nothing ties its values to the real layout ids, so it should go. I am pointing the import at the app's own R class and replacing each IdRes field with the matching R.id entry.

The names here already line up one to one. thumbnailImage still binds to backgroundImage, as the existing comment says, so that mapping must be kept. The control flow and the break-on-missing behaviour stay the same. The same move applies to SearchBinding, which also uses LayoutRes for inflate. It also applies to the activities, where names do not match: StringRes.setPinSubtitle becomes R.string.set_pin_subtitle, and the color, drawable and style names differ too. Those need careful mapping, and other users of the res package probably still need a look before it can be dropped. A test should inflate the preview item layout, check that bind finds all five views, and check that thumbnailImage is the backgroundImage view.